CardPayPage has a few spots where a field list such as cardTypeLabels or denoLabels is first copied into a throwaway local with a raw ArrayList type (arraylist, arraylist2) and then read once. These locals add noise and have unclear names. They also hide which collection is actually being read when the card type and denomination spinners and the card type items are filled in. I want these reads tidied so the code states directly which list it uses. Behaviour must stay exactly the same.

Right now, while setting up the card type spinner, the code assigns cardTypeLabels to a raw ArrayList local named arraylist and reads element 0 from it for cardTypeText. The denomination spinner does the same with denoLabels through arraylist2. In the loop that builds each CardTypeItemView, cardTypeLabels again goes through a local arraylist before get(i). Each alias is used once, right after it is assigned, and nothing else reads or changes it. Reading the field directly therefore gives the same value. The aliases only add raw-typed variables and blur which list feeds which widget. The neighbouring lines already read cardTypeNames, cardTypeCodes and denoValues directly, so inlining the labels makes all of them consistent.

I'm keeping the casts to CharSequence and String, because the fields still return untyped elements. Making the fields generic would be a larger change that touches their declarations and every other use. This is a local cleanup, so nothing else in the class or the project needs to change. The edge cases stay as they are. If a label list were empty, get(0) would fail just as it does today. In the loop, index i covers the same range as before. A test only needs to confirm that after setup the card type text shows the first card type label and the deno text shows the first deno label. It should also check that each created card type item displays the label at its own index.